Several classes and methods in the export and binder code have names that misdescribe what they do. The callback that exports the open document as HTML or DOCX is named as if it only did HTML. The proxy method that turns Markdown into HTML is called `runCommand`. This makes the code and its tests hard to follow. The names should say what each piece actually does, and the tests should keep passing against the renamed API.

Right now `HtmlExportCallback` covers two cases. Variant 0 writes the document to the chosen Uri as a standalone HTML page. Any other variant hands the Uri to a coroutine named `LoadDocumentCoroutine`, which per `DrawerStateTest` does the DOCX export rather than a load. `FileViewModelService.runCommand` and its proxy implementation take Markdown text and return HTML, which is how `DrawerState.refresh` fills `document.html` for `text/markdown` documents. None of these names tell a reader that. So I'm renaming them to `DocumentExportCallback`, `ExportDocxCoroutine` and `markdownToHtml`. This is a pure rename: variants, constructor arguments and binder transaction behaviour stay as they are.

Other names in the same area are also misleading, such as `ExportDocumentCallback`, which actually opens a project file, and `getTitle`, which returns file text. I'll fix those in the same pass so imports and call sites line up. Every caller has to follow: the interface, the proxy, `DrawerState.refresh`, and the composer setup in `AppHelpers` that creates the callbacks with variants 0 and 1. In `DrawerStateTest`, the DOCX export path should still produce a file whose extracted text contains the edited content. `binderAnswersEachCode` should assert that `markdownToHtml` returns `<p><em>a</em> b</p>\n` for `*a* b`. That confirms the renamed method still maps to the same binder code.